The click listeners on the voice recording screen, including the start icon handler, keep their join-point setup under names like `ajc$tjp_0` and `ajc$preClinit`. These names are hard to read and say nothing about their purpose. I want clear, descriptive names, applied the same way in every sibling handler, so the code is easier to follow and keep in step. Click behaviour must not change.

Today StartIconClickListener holds a private static JoinPoint.StaticPart named `ajc$tjp_0`. A static block calls `ajc$preClinit`, which builds a Factory for "VoiceRecordActivity.java" and creates the method-execution static part for `onClick`. On each click, `onClick` builds a JoinPoint from that field and hands a StartIconClosure to `ClickFilterAspect.aroundClick`. The dollar-sign names are unclear and make the class harder to read. The class comment already says the four handlers must be kept in step, and I'll rename the same way in BackClickListener, CancelClickListener, ControlClickListener, RecordTextClickListener and StartClickListener. I'll use `onClickStaticPart` for the field and `initJoinPoints` for the initializer.

This is a pure rename of private members. Both are used only inside each class, so nothing outside should break, though I still need a look at whether any aspect or reflection lookup depends on these exact names. I'm keeping every argument to `makeSJP`, `makeMethodSig` and `makeJP` exactly as it is, because the aspect probably relies on those values. The same goes for the closure flag 69648. A test should pin down that clicking the start icon still reaches `aroundClick`, with a join point whose signature names `onClick` taking a View.